When I open a month that is more than three months old from the daily report tab, it opens as a whole-month entry, and I expect its comment to be there and to survive an edit. A month logged with a "Convention" comment should still show that comment in the form, and after I change only its hours and save, the month should have the new hours and still carry "Convention". Losing a note on an old month just because the hours were corrected quietly damages the record.

Sessions older than three months seem to be folded into one entry per month under their service year in the daily list. Tapping one starts AddReportTime with the "OnlyMonths" extra set to true. The result then goes back to ServiceReportActivity, which writes the month through ServiceReportManager and its service year. The comment could be lost at either end. The form may not fill the comment field when it is in months-only mode. Or the code that handles the result may build or update the month from the hours alone and leave the comment empty. I still need to read both paths to find out which one it is, or whether both are at fault.

Whatever fix I make, I want a test that drives the real flow and not a unit test of one helper, because the loss sits between screens. The test stores a session dated four months back with two hours and the comment "Convention". It opens the report activity and taps the old month in the daily list. The tap is at position 1, since position 0 is probably the year header. The test checks that the started intent has OnlyMonths set, builds AddReportTime from that intent, and asserts the comment field reads "Convention". It then enters "3:00", taps add, and feeds the result back with receiveResult between pause and resume.

The final checks read the month from getServiceYear(...).getMonth(...). They pin two things: the hours are now 180 minutes, and the comment is still "Convention". If only the first check passes, the edit path is dropping the comment.